Every Jsoup request to the shop site sends the bare user agent "Mozilla/5.0", and that value is hard-coded separately in each task. We want all these requests to send one shared, realistic browser user agent, so the shop treats them like normal browser traffic and the value can be changed in a single place.

In SimRegisterAsyncTask, the initial GET and the form POST to actionUrl both call userAgent("Mozilla/5.0"). FetchDistrictTask, SimListAsyncTask and OtpAndPaymentTask repeat the same literal, and OtpAndPaymentTask does it three times. That minimal string probably does not look like a real browser to the shop, and keeping it in sync across tasks is error-prone. I'll replace each literal with a single Constants.UserAgent value. The tasks already read Constants.shopUrl(), so a shared constant fits there better than a helper that builds connections. It also leaves the cookies, referrer and redirect settings in each call as they are.

Constants.UserAgent has to exist and hold a full browser string. That Constants class needs a look, since the app code also has a viettelapp Constants next to common.Constants. A test should check that every shop request carries that one header value.